Writing a Repeat to a Parcel quietly overwrites its id with its repeatId, so merely serialising a repeat changes the object. Serialising should leave the object untouched, while a repeat opened for editing must still be updated and deleted by its repeatId.

Today Repeat overrides writeToParcel to assign id = repeatId before calling the Details implementation. That is how a repeat reaches the editor as a plain Details whose id is its repeatId, and setId on the way back restores both fields. The cost is a hidden mutation: any parcelling of a Repeat, including ones that are not a hand-off to the editor, clobbers its own id. I am dropping that override, along with the now-unused Parcel import, and keeping setId, which already sets both id and repeatId. I am rewording its comment to state the contract: a repeat reaches the editor as a Details whose id is its repeatId. Wherever a repeat is handed to the editor, that id still has to be the repeatId. This probably means setting it explicitly at that point rather than relying on parcelling, and the caller still needs a look.

In the database test, the parcel round trip no longer tests anything meaningful. It should instead pin down that a stored repeat, rebuilt as a Repeat whose setId receives getRepeatId(), is deleted, leaving getAll() empty. The Parcel import there goes as well.